The toast helper is called under several different names across the app: show, showRes, showText and showTextRes, each with a string or a string-resource id. Call sites are inconsistent, even within a single screen such as the group-option activity, and it is hard to tell which variant to use or whether they differ. Every user-facing toast should go through one consistently named helper that accepts either a message string or a resource id. The messages users see should not change.

In this activity the location-failure path, the district-query failures, the selection-count check and the create-group guard all pop toasts. Most use ToastUtil.show with a string, and the selection check uses ToastUtil.showRes with R.string.activity_group_option_toast_hint. Elsewhere, BasePresenter, GalleryNewAdapter, PoOptionActivityPresenterImpl and QRCodeActivity mix in showText and showTextRes too. That leaves four names for what looks like one job: show a short message from text or from a resource.

I'm settling on a single overloaded showToast(Context, String) and showToast(Context, int) and moving every caller onto it. The alternative the code suggests is keeping show/showRes as the surviving pair. But "show" is vague, and the Res suffix is unnecessary when Java overloading separates String from int. One caveat: a call that passes a resource id where a String is expected, or the reverse, would still compile against the wrong overload. So each converted call should keep exactly the argument type it had. In this file the string calls still pass getResources().getString(...) or a concatenated message, and the single int call still passes an R.string id. The message text is untouched.

The old helper names probably still need removing or deprecating in ToastUtil once every caller is moved. The remaining files that call them still need a look, so nothing keeps compiling against stale names. Whether show and showText behaved identically, for example in toast duration, also needs checking in ToastUtil before merging them. A test should pin down that showToast with a resource id shows the resolved string and that the String overload shows the text verbatim.